The list item's expandable layout currently runs on a home-grown set of constraint-layout classes: a measurer, a layout scope, an inline constraint set, a separate config type and a semantics helper, spread over two differently named packages. These duplicate what the androidx ConstraintLayout for Compose library already provides, and they have drifted apart. The item content, its measure policy, its expand toggle and its semantics block should all use the library's own types directly. The expand/collapse measurement and design-info semantics should behave as before, with one maintained implementation instead of a private copy.

Inside the composable body of ListItemContent2, four objects are remembered through the composer slot pattern: a measurer built from the local Density, a layout scope, a mutable "remeasure requested" boolean state, and an inline constraint set built around that scope. Right now the first, second and fourth come from a local `constraints` package. The measure policy and the toggle lambda, though, import `constraint.LayoutMeasurer` and `constraint.ConstraintConfig` from a different package. Probably two copies of the same idea sit side by side. I want everything on `androidx.constraintlayout.compose`.

In this file the swap is mechanical. `LayoutMeasurer` becomes `Measurer`, still built from `localDensity`. `LayoutScope` becomes `ConstraintLayoutScope`. `InlineConstraintSet` becomes `ConstraintSetForInlineDsl`, still built around the remembered scope. The remember-and-cast sequence and the slot order stay the same, so composition stays stable across recomposition. The remeasure boolean state is untouched.

The knock-on edits are in the collaborators. ConstrainedMeasurePolicy now holds a `Measurer` and a `ConstraintSetForInlineDsl`. ToggleExpandAction holds the inline set and marks it with `setKnownDirty(true)` where it used to call `invalidate()`. It still does this after flipping the expanded state, so the next measure rebuilds the constraints against the new value. SemanticsApplier calls `ToolingUtilsKt.setDesignInfoProvider` instead of the local semantics helper.

Measuring is the awkward part. I route it through a small `constraints.MeasurerValues.performMeasure` that takes the measurer as its first argument, rather than calling the old instance method. I still need to check that it reaches the library's measure with the same flags and the same list of measurables.

Before deleting the old classes, I need to grep for other users of the `constraint` and `constraints` types. One ordering detail must survive in the measure policy: the expanded state is read before measuring and the height state after. That keeps the measure pass subscribed to both.

A test should toggle the item and check that the measured height changes between collapsed and expanded. It should also check that a recomposition without a toggle reuses the remembered measurer and constraint set instead of creating new ones.